Several activities and fragments use method names that have nothing to do with what the methods do. In the demand detail screen, `showPendingFloatMessage`, `ensureFloatWindow` and `getTotalPrice` actually set up views, load the demand, and render it. The share dialog's listener callbacks reuse those same three names, so the activity's own helpers and the anonymous share callbacks look alike. That makes the code hard to follow and easy to break. Every screen should get names that say what each step does and which share target each callback handles, with no change in behaviour.

Today `onCreate` calls `showPendingFloatMessage`, which creates the `Gson`, the image list and the views, then calls `ensureFloatWindow`. When `isSingleMode` is false, `ensureFloatWindow` calls `getTotalPrice` right away. Otherwise it sends a request, and on success stops and disables `refreshLayout` before calling `getTotalPrice`. `getTotalPrice` renders the detail and treats a null demand or a `demand_id` of 0 as closed. None of this involves a float window or a price. The anonymous `ShareDialog.ShareListener` passed to `ShareUtils.showShareDialog` has three overrides with the same three names. One posts to the WeChat timeline, one shares to a WeChat friend, and one forwards the demand to a contact through `ContactActivity.startSelectMode`. Because one vocabulary is shared by two unrelated things, a reader cannot tell an activity helper from a share callback.

I rename the activity helpers to `initViews`, `loadDemandDetail` and `showDemandDetail`. The listener methods become `onShareToWechatFriend`, `onShareToMoments` and `onShareToContacts`. Renaming only the activity's private methods would leave the interface names misleading in every implementer, so the interface has to change too. That makes this a cross-file change: `ShareDialog.ShareListener` itself and every implementation need updating together. The implementations include `UserExtendListActivity`, `MineDemandDetailActivity` and `QuoteFragmentTemp`, plus whatever else implements the listener. The dialog code that invokes these callbacks also needs to be checked. Each renamed callback must stay wired to the same button as before.

The inline comments in this file need a look. The override that becomes `onShareToWechatFriend` is commented as a timeline share, and the one that becomes `onShareToMoments` is commented as a friend share. I have to check which dialog button drives each callback so the names match reality. The method bodies, the call order in `onCreate`, and both branches of the single-mode path stay as they are. Nothing behavioural is meant to change. The checks are that the project compiles with every listener implementer updated, and that each share button still reaches the same target as before.